The duel match details model does not match how duels are recorded and replayed. Each side's run is stored as a list of race events, while recording and ghost replay work frame by frame. The win/lose outcome comes from a race-side type that disagrees with the outcome the result screens use. The model also cannot carry the opponent's id, the player's physics version, or when each run started, so replays lack what they need. I want the match details to hold each side's recorded frames and a single shared outcome, plus those extra fields.

Today `DuelMatchDetails` extends `DuelMatch` and keeps `playerEvents` and `opponentEvents` as lists of `com.dorrevo.bikerace.duel.race.DuelEvent`. The field declarations, getters and setters spell the type out in full, while the constructor's opponent list uses the imported name. A comment says the two spellings are the same type, which is only a note about spelling. The `Outcome` comes from `DuelRace.Outcome` in the race package. The constructor builds a `DuelLevel` from `levelId` and `levelVariant` and assigns best times, records and outcome through setters.

The mismatch comes from the data flow. The renderer imports `GhostFrame` and `GhostRecorder` from the ghost package, so a duel run is probably recorded and replayed as ghost frames, not race events. Storing `DuelEvent` lists would force a conversion at every boundary. There is also the outcome: the display model `DuelResult` imports `DuelRace.Outcome`, and another screen imports `DuelMatchResult.Outcome`. That makes two outcome types a screen could end up comparing. I will type both event lists as `List<GhostFrame>` and drop the race-package imports. Keeping `DuelEvent` and writing adapters is possible, but it adds a translation layer for no gain. I will give the outcome a single home in the model package by putting an `Outcome` enum with WON, LOST and DRAW inside `model.DuelResult`. `DuelMatchDetails`, `DuelResult` and the other screens then share one type, and the model no longer depends on the race package. I will keep the field names `playerEvents`/`opponentEvents` so callers do not have to be renamed, and I will replace the misleading comment with one that says the lists are each side's recorded run, frame by frame.

The replay also needs to know who the opponent is, which physics version the player's run used, and when each run started. I will add `opponentId` (String), `playerPhysicsVersion` (int), and `playerStartTime`/`opponentStartTime` (double) as plain fields with getters and setters. I will leave them out of the constructor so existing call sites keep compiling. The catch is that they keep their defaults until someone sets them: null for the id and zero for the rest. A caller that reads them without setting them would silently see 0, so whatever populates a match from stored data has to set them. The start times are doubles, while the best times and records stay floats. I should keep that difference in mind wherever they are combined.

Other code has to follow. Every import of `DuelRace.Outcome` or `DuelMatchResult.Outcome` moves to `model.DuelResult.Outcome`. The renderer moves its `DuelResult` import from the ghost package to the model package. It also reads `getPlayerBestTime`/`getOpponentBestTime` to compute the replay time limit, which is the slower time plus one second, capped at 120. Anything that builds `DuelMatchDetails` now has to pass `GhostFrame` lists. I still need to check whether any caller builds `DuelEvent` lists for this constructor.

A test should build a `DuelMatchDetails` with two `GhostFrame` lists and an outcome, then check that the getters return the same lists, the same best times and records, and the same `Outcome` value. It should check that the four new fields round-trip through their setters and hold their defaults when unset. It should also compile against `DuelResult.Outcome` to show there is now a single outcome type.